Directives read from XML-syntax JSP documents, such as a `jsp:directive.page` element inside `jsp:root`, come out with their attributes ahead of their directive-type node. Directives parsed from ordinary JSP syntax have the type as the first child, and the writers read it from there. XML-built directives should follow the same order so that code consuming the tree sees the type in the first position.

Today JSPXBuilder builds a JJTDIRECTIVE node and a JJTDIRECTIVE_TYPE node holding the type text. It then calls addAttributes on the directive before adding the type node, so the attribute children come first and the type lands after them. The JSP parser puts the type first, and the writers probably expect that. So for an XML document a writer would likely read an attribute where it expects "page" or "include". The fix is to add the type node as the directive's first child and add the attributes after it. I considered leaving the order alone and making readers search for the type node by id, but that would spread the fix across every consumer. Matching the parser's tree shape at the source is simpler. I'll add a short comment saying why the type must come first. The note that directives are visited as soon as they are built shouldn't be affected, since the node is complete either way when it is attached to current. The test should parse a small jsp:root document containing a page directive with an import attribute from a UTF-8 byte stream. It should then check that child 0 of the directive has id JJTDIRECTIVE_TYPE with text "page", and that child 1 has text "import".